The Interface373Response model can't read several parts of the server's answer. Callers have no way to tell which action target the server wants or whether it is active. They can't tell whether a restriction blocks the user, and they can't see the header's return code. Those values are lost when the JSON is parsed. The screen that consumes interface 373 needs them to decide what to do next.

Today the inner DO class of Interface373Response carries the Gen object and little else that is relevant here. The response class itself only extends BaseResponse, and BaseResponse may or may not carry a header; that still needs a look. Gson silently drops any JSON keys without a matching field. So "Action", "RestrictStatus" and "Header" never reach the app. I'll model them the way sibling responses such as Interface412Response and Interface119Response do their Status blocks: a @SerializedName field, a getter, and a small static nested class implementing Serializable. For that I need to import java.io.Serializable.

Action has a String Target and a boolean IsActive. RestrictStatus has a boolean IsAllowed. Both live inside DO. Header holds an Integer ReturnCode and sits on the outer response, since the server sends it at the top level. I keep ReturnCode boxed so a missing value stays null instead of looking like 0. The booleans default to false when the key is absent, which callers should keep in mind: a missing IsAllowed reads as not allowed. A test should parse sample JSON and check each getter, plus the null and false defaults when keys are missing. Callers that act on these values probably need updating too.